In the video player's settings popup, tapping the speed row does not bring up the speed choices. The popup should swap its main menu for the list of playback speeds and stay open, so the user can pick a speed right away without reopening anything. Today the speed row is effectively dead, and changing playback speed from the settings menu is not possible. A test should guard this path so it cannot break again unnoticed.

PlayerSettingsDialog.showMenu builds a new ListView for the adapter it is given and calls popup.setContentView(list). If the popup is already showing, it then only calls popup.update(); otherwise it calls showAsDropDown(anchor). The speed submenu is opened from a row of the main menu, so the popup is always showing at that point. Setting a new content view on a PopupWindow that is already showing probably does not swap what is on screen, and update() only refreshes position and flags, not the content. So the user keeps seeing the old menu, and the speed list never shows up.

The simplest reliable fix is to dismiss the popup when it is showing, set the new content view, and show it again at the same anchor. One path then handles both the first open and switching to a submenu. I could try to swap the adapter on the existing ListView instead, but showMenu builds a fresh list each time and the callers are written around that, so re-showing the popup changes less. One thing to check: if the popup has a dismiss listener that saves prefs or clears state, it will now also fire on each submenu switch. I need to make sure that does no harm.

In VideoPlayerActivityTest, I'll open a local clip through MediaOpener, start VideoPlayerActivity, click playerView.settingsButton, and fetch the latest popup from the shadow application. Then I'll click row 0 of its list and idle the looper. After that the popup must still be showing, its content must be a list with 6 entries, and the entry at position 5 must be "2.0x".